In SimpleDeviceControl, the DeviceModel parameter of both the static create factory and the initialize method is named docSys. The name says nothing about a device model and confuses readers. It should have a clear name that says what it holds, with behaviour left exactly the same.

Right now the static factory create takes a DeviceModel called docSys. It builds an instance, passes the model to initialize, calls completeInitialization and asserts isInitialized. The protected final initialize method also takes a DeviceModel called docSys. It hands that to super.bindModel and then calls initializeView. The name docSys does not match the type or its role. It is unclear what it stood for, and it makes the code harder to follow than it should be.

I'll rename the parameter to model in both methods and update the two places that use it. It is the plainest name that matches DeviceModel and bindModel. This is a local rename only. Parameter names are not part of a Java method signature, so callers and subclasses need no change, and the order of binding the model before building the view stays the same. The file's behaviour does not change, so no new test is needed.